The toggle in ImageUtils2 that flips HookHolder's flag guards itself with CrashReporter's reported-objects set and hands failures to CrashReporter.reportCrash. That leaves this path outside the crash-shield mechanism the rest of the SDK instrumentation uses. Failures here should be tracked and handled through that same shared crash-shield handling, so behaviour stays consistent.

Today, when `enabled` is true or false, the method first checks whether `CrashReporter.reportedObjects` contains `HookHolder.class` and returns early if so. Otherwise it sets `HookHolder.flag` to true or false, and on any Throwable it calls `CrashReporter.reportCrash(HookHolder.class, th)`. The guard-then-try shape matches the Facebook crash-shield pattern, but it goes through a separate reporter, so a crash here is probably not seen by the shared crash-shield state. I am replacing both guard checks with `CrashShieldHandler.isObjectCrashing(HookHolder.class)` and both catch blocks with `CrashShieldHandler.handleThrowable(th, HookHolder.class)`, and importing the handler. The argument order is reversed compared with reportCrash, so I have to put the throwable first.

The control flow stays as it is: an early return when the object is already flagged, and a return after a successful set in the enabled branch. Other callers of CrashReporter still need a look to see whether they should move too. A test should check that after a throwable, later toggles skip setting the flag, and that both branches still set it normally.